If the game turns ads off before the ads system has started, the choice is lost. A remove-ads purchase that is restored on launch, before ads are loaded, still leaves the banner showing once ads start. A player who paid to remove ads sees them anyway. An ads-off choice made at any time should stick and be honoured when ads come up.

Today setAdsEnabled looks up the instance, and if there is no manager yet it simply returns. Nothing is written to PREF_ADS_ENABLED. The activity restores an owned remove_ads purchase on its own, which probably happens before the game calls loadAds. That restore hits this early return, so the later manager reads the default and shows the banner. I don't want to write to preferences directly from the static method, because it has no Context there. The manager already gets the activity in its constructor, so I'll keep the pending choice in a static nullable Boolean. The constructor writes it to preferences if it is set and then clears it. It runs before the UI-thread handler setup, so the value is stored before any ad work is posted. A null means nobody chose, so an earlier persisted value is left alone. I'll update the javadoc to say the choice is persisted by the next manager.

Because the pending value is static, it leaks between tests. The test base should reset it by calling setAdsEnabled(true) in setup. With no manager that only sets the pending value to the default, which the next manager then writes. A test should own remove_ads, start, and wait past the automatic restore. It should check the purchase was handled, then load ads and assert the banner never shows.